The session tests do not say clearly what they check. One test claims to cover both restoring the chosen account's user on the next start and getting a guest after logout, which mixes two behaviours under one name. Another test waits for the charging-speed filter to become FAST but goes on even if that never happens. Each test should check one thing, and it should fail when its precondition is not reached.

In SessionManagerTest, nextStartRestoresTheChosenAccountsUserAndAfterLogoutAGuest adds a second account, restarts, and checks that the chosen account's User, currentAccount and loggedIn come back. It then removes the other account, logs out, restarts again and expects GuestUser. That tail is a separate scenario tacked onto the restore check. A failure there would be reported under a test whose point is restoring the account. I'm trimming the test to the restore check and renaming it nextStartRestoresTheChosenAccountsUser. With that, the GuestUser import is no longer needed. I still need to confirm that another test covers logout leading to a guest. Probably the logout test further down does, but that needs a look, because otherwise I'd be dropping coverage rather than moving it.

In the logout test, idleUntil waits for filter.stateFlow.value.powerInterval to become ChargingSpeed.FAST, but its result is thrown away. I take it that idleUntil returns whether the condition was met. If it was never met, the test carries on, and the later logout assertions run against a state the setup never reached. They could then pass for the wrong reason. Wrapping the call in assertTrue makes that a hard failure at the point where it happens. The edge case this pins down is a filter change that never shows up in the flow.